The soul eater boss hurt procedure has repeat loops that count through a separate `_cnt` variable and an awkward `_index0` name. This makes the spawn counts harder to read at a glance. The loops should state their iteration counts directly, with behaviour unchanged.

Right now the procedure has two blocks that each declare a local `_cnt`, set to 2 in the phantom branch and 10 in the spike branch. Each then loops `_index0` from 0 while `_index0 < _cnt`. Neither loop body reads the index, and `_cnt` is never changed after it is set. So the extra variable only adds noise and pushes the real number away from the loop header, where a reader wants it. The block comments above each loop already explain two phantoms and ten passes, so putting the literals in the loop condition matches those comments.

I'll write the loops as `for (int index = 0; index < 2; index++)` and `index < 10`, with the bodies untouched. I'm not pulling the counts out into named constants. They appear once each and the comments already say what they mean. Scoping stays the same, since each loop sits in its own brace block. A test should still see two phantoms per hit in the first branch and ten spike passes in the second. Other procedures probably use the same pattern and are worth a look.